TitleBar reads its XML attributes by bare numeric positions in the styled-attribute array, for example 7 for the left text and 10 for its colour. Whenever the TitleBar attribute set gains, loses or reorders an entry, those positions shift, and the view silently picks up the wrong values: a colour read as text, or the wrong image. Several other custom views in the project read their attributes the same way. Each attribute should be read by its own identity, so that changes to an attribute set cannot scramble layouts that use these views. Behaviour and defaults must stay exactly as they are.

In its constructor, TitleBar calls obtainStyledAttributes with R.styleable.TitleBar and then reads each value by a literal index. getString(7) is the left text, getColor(10, Color.BLACK) its colour, getBoolean(0, false) the left image switch, getDrawable(8) the left image, and so on up to getColor(15, …) for the bottom line colour. A comment beside these reads already warns that the numbers must match positions in R.styleable.TitleBar and that adding or reordering attributes shifts every index.

That warning names the weakness. The generated styleable array decides the positions, and I should not assume they follow the order of the declarations. The build tools probably order the array by attribute resource ID, so a new attribute can land anywhere in it. Nothing ties the literal 7 to the left-text attribute. If the mapping drifts, the code still compiles and the view simply shows wrong content. SecondsView, EmptyPageLayout, CarouseButton, ExpandableTextView, GradeStar and MonthView all share this pattern, so I plan to fix them together.

For every styleable entry the build already generates a named index constant, such as R.styleable.TitleBar_tbLeftTextAttr and R.styleable.TitleBar_tbBottomLineColor. I will pass those to the getters. One option is a local table of named ints inside the class, but that is still a hand-kept copy of the mapping and drifts the same way. Another is a comment-enforced convention, which is what exists now, and it fails quietly. The generated constants are the only source that cannot disagree with the array they index. If this code sits in a library module, those fields may not be compile-time constants. That only matters in switch labels, and here they are used only as method arguments.

The goal is strict behavioural equivalence. Every default stays as it is: BLACK for the text colours, WHITE for verticalShadowColor, #eeeeee for the bottom line, true for back image, right image and bottom line, and false for the left image. The conditional reads stay conditional. The dynamic title colour is read only when dynamic text is present. The left and right drawables are read only when their show flags are true. The bottom line colour is read only when the line is shown. When the right text is empty, its colour is still applied to the hidden view. Only the argument that selects the attribute changes. If any current literal index was wrong, the named constant will pick a different attribute than before, so I will check each pairing against its attribute name as I go.

Some comments will go stale once the indices are named. The TitleBar note about matching positions needs another look. So does the SecondsView remark that index 3 is the interval and index 2 the duration, and the CarouseButton note that indices follow the customButton order. Those should be reworded or dropped so they do not describe a scheme that no longer exists. Further views elsewhere in the project may use the same pattern and need checking as well.

A test should inflate TitleBar from XML with every attribute set to a distinct value. It should then assert that the left, title, right and dynamic texts, each of their colours, the background colour, the image visibility and the bottom divider colour each come from their own attribute. A second inflation with no attributes should pin the defaults, such as back image visible, left image off and bottom divider visible. Similar distinct-value inflations for the other views would catch any pairing that got crossed.